The Note 3 presell screen still reads the logged-in user and restores the session through the old service-locator and session-store layer, and it builds its login prompt with the old dialog helper. The surrounding activities are moving to the controller-based client context, so this screen now differs from them in how it finds the current user. The presell purchase flow should read and restore the session through the same shared context as the other screens. Guest detection and the login prompt must keep working, so buyers are still sent to log in before they purchase.

Right now the activity resolves the user in three places: the static startDirectBuy helper, isGuestUser, and the click branch that leads to PresellBuyTask. Each one calls getSessionStore() on the locator as a bare statement and then casts SessionStore.getCached("currentUser") to UserLoginResponseBody. On the non-guest path of startDirectBuy it also calls SessionStore.restore(activity) before paymentHandler.apply(R.id.luojigoumai) and the ActionDispatcher setup. When the user is a guest, it shows DialogUtil.createLoginDialog with a LoginPromptDialogListener. The other activities in this migration, such as the SIM card order and tuan screens, already read the user with getOverallcache("currentUser") from the context that ClientController.getController() returns. This screen needs to follow the same pattern.

I'll replace each getCached lookup with ClientController.getController().getContext().getOverallcache("currentUser"). For the restore step I'll use the overload that takes a context, getOverallcache("currentUser", activity). MytySimCardOrderActivity uses that overload as its fallback when the plain lookup returns null, so it appears to be the load-from-storage counterpart of restore. I'll keep the shape of each method as it is, including the leading bare getContext() call where the old code had a bare getSessionStore(). That keeps the change a straight swap and not a restructuring. I could pull the lookup into a shared helper, but that belongs in a separate cleanup. For the prompt, the dialog helper to call is createDialog7(activity, listener, null). What that null third argument means is unclear, so I still need to check that createDialog7 accepts null there and still wires the listener to the positive action, as createLoginDialog did.

The imports move from ServiceLocator and SessionStore to ClientController. The field-based serviceLocator access in this class goes away. The isGuestUser rule stays the same: it returns true when the user is null or when getUserId() equals "8067". The method comment says startDirectBuy relies on that null case to route callers with no session into the login branch. So the getOverallcache-without-context lookup must return null, not throw, when nothing is cached, and I need to confirm that. Other screens that use MenuActivity's serviceLocator are changing as well, so this one should not be the last holdout.

A test should pin down three cases. With no cached user, and with a cached user whose id is "8067", both startDirectBuy and the buy click show the login dialog and never start PresellBuyTask or apply the payment selection. With a real cached user, the context-taking restore runs, R.id.luojigoumai is applied, and the dispatcher proceeds without any dialog.